The health-check and lab-test home screen adapters, including the popular health checks list, send their clicks through a separate items listener. Its callbacks overlap with the ones the home screen already handles, so the same action (open a package, add to cart, remove from cart) goes through two contracts with different names. Every host has to implement both and keep them in sync. I want all of these adapters to report through the one home click listener so there is a single contract. What the user sees, and what each tap does, must not change.

Today HLHomePopularHCAdapter takes an HLHomeItemsClickListener. A tap on a card calls onPackageItemClick with the PackageItem. The add button calls onAddHealthCheckToCart with the item, then shows deleteIcon and hides addButton. The delete action calls onRemoveHealthCheckFromCart with packageId and cartId, then hides deleteIcon, shows addButton and clears the wrapper background. The home listener, HLHomeClickListener, already covers these actions under its own names, so the items interface only duplicates it and gives callers a second contract to implement.

I'll change the constructor parameter and import to HLHomeClickListener and map each call to the matching method with the same arguments. A card tap becomes openPackageDetails(item), add becomes onAddToCartClick(item), and remove becomes onRemoveFromCartAlt(packageId, cartId). The lab-test adapter calls onRemoveFromCart for its own removal, so I'll keep the health-check path on the Alt variant. That way the host can still tell the two flows apart and nothing downstream is merged by accident. The local view toggling after each callback stays as it is. I won't touch the existing note that a rebind before the list refreshes shows the old state again, because fixing that is out of scope.

The other adapters built on the old interface (popular lab tests, previous orders, how-it-works, lifestyle banners, active bookings, prescriptions) need the same swap. So does every place that constructs them, which probably means the home fragment and any activity passing itself in. A test should check that each tap calls the new method with the item or the packageId and cartId at that position, and that the add and remove visibility toggles still happen.